Several screens use roundabout Kotlin that makes simple intent hard to read. The content list screen finds the selected content type with a hand-written loop, an early return and a manual exception. Elsewhere, non-null assertions are written as elvis-throws or casts, and RecyclerView types are spelled with fully qualified names. I want these written in plain idiomatic Kotlin so reviewers can see what each line does. Behaviour must stay the same: the same content type is picked for a given code, the lists render as they do now, and failures still fail the same way.

In the content list activity, the branch for codes that are not handled by the three earlier branches walks `ContentType.values()`. When an entry's `code` equals `contentType`, it subscribes to `contentListViewModel.getSubjectContents(subjectId, chapterId, contentItem)` and then returns from the enclosing `onChanged` of the topic observer. If no entry matches, control falls through to a hand-thrown `NoSuchElementException` with the message "Array contains no element matching the predicate." That is exactly what `first { }` does on an array: it returns the first element in declaration order that matches, or it throws that exception with that message. The loop is a long-hand `first`, and both its `return` and its deep nesting exist only to fake that call.

So I plan to bind `val contentItem = ContentType.values().first { it.code == contentType }` and keep the existing observe call at one less level of indentation. The body of the inner observer does not change. It clears the sections, shows `notFoundAlert()` when the list is empty, skips items whose `free` is false, groups items by `topic`, builds `ContentSection.Item` entries with the same args map and drawable lookup, adds one section per topic from `topicsMap`, and calls `stopLoading`. Once the lookup cannot fall through, the explicit `return` has no job. The else block closes right after the observe call, and it is probably the last statement of `onChanged`, so control leaves there either way. I want to confirm that nothing runs after the if/else chain before I drop the `return`. I'll also fold the comments into one short note on the branch.

I could instead handle an unknown code gently, with `firstOrNull` plus an alert. That is a behaviour change, though, and this work is meant to be a pure readability pass, so it is a separate decision. The edge cases I care about are all kept. If codes are duplicated, declaration order still decides. An empty content list still triggers the alert. An unknown code still throws the same exception type with the same text, and it still throws at the same moment, inside the topic emission.

The same cleanup applies in other files. `MainFragment` drops a redundant `as RecyclerView` cast on `findViewById`, since the target type is inferred from the property. It also replaces a manual `TypeCastException` with `groups[it]!!`, which is justified because every level comes from `groups.keys`. `ChapterListAdapter` uses `chapter.name!!` in place of `as String`. `AccountActionListAdapter`, `SubjectSection` and `SubjectListAdapter` trade `?: throw NullPointerException()` for `!!`. The package and subject list adapters use the imported `RecyclerView` name instead of the fully qualified one. I need to check that the import is present in those files.

One subtlety: the exception class from `!!` and from a failed `as` cast on null may not be identical to what is thrown by hand, depending on the Kotlin version. These paths are probably not caught anywhere, so a crash stays a crash with a null-related error. I'll still search for catch sites before I rely on that.

Tests should pin the lookup. A valid code that falls into this branch should load that type's contents, grouped by topic, with non-free items left out. An unknown code should produce `NoSuchElementException` with the message above. For the adapters, a smoke test that opens a subject and a chapter would confirm that the intents still carry the id and name and that the level is still stored in the shared preferences.